The settings screen's tap handler for the background-play and notification toggles is out of step with the settings activity. The handler reads and writes the activity's `backgroundPlayType` and `notificationSetting` fields using `preference.BackgroundPlayMode` and `preference.NotificationMode`. The activity declares those fields as `model.BackgroundPlayType` and `options.NotificationSetting`. Because the types disagree, the toggles can't build against the activity. Both toggles should work on the activity's own types so they build again and keep their current on/off behaviour.

In cases 1 and 2, `SettingClickAction` reads the current value from the activity's `backgroundPlayType` or `notificationSetting` field and computes the next value. It assigns that back and then hands it to `activity.viewModel`. The rule is the same in both cases: start from OFF, and if the current value equals OFF, switch to ON. So OFF becomes ON, and everything else becomes OFF, including the NONE that `backgroundPlayType` starts as in the activity. The problem is type mismatch only. The activity now types these fields as `model.BackgroundPlayType` (it moved from `options`) and `options.NotificationSetting`. This class still uses the `preference` enums, so the reads and assignments don't line up.

I could add a mapping between the two enum families. That would just duplicate OFF/ON/NONE and invite drift. The activity already treats `BackgroundPlayType` and `NotificationSetting` as the source of truth, and this class reads and writes those fields. So I'll switch the imports and the local declarations to those types and keep the toggle logic exactly as it is. The existing comments about the toggle rule still apply unchanged.

I still need to check whether anything else, such as the view model's setters or other callers, still refers to the `preference` enums. I also need to confirm that NONE and ON exist on the new types where they are used. A test should pin down three things for each toggle: OFF goes to ON, ON goes to OFF, and for background play, the initial NONE goes to OFF. It should also check that the new value is written to the activity field.